The notification code in FirebaseNotificationReceiver hard-codes the application package, com.dorsatro.worldsdiver, every time it refers to a resource: the channel id and name strings, the launcher and small notification icons, and the accent colour. That ties the receiver to one app identity. It breaks or misbehaves if the package or namespace changes, or if the code is reused in another app. Resource references should resolve against the app's own generated resources.

When a message arrives, the receiver reads the channel id with getString, builds a NotificationCompat.Builder, and sets the large icon from R.mipmap.ic_launcher, the small icon from R.mipmap.ic_notification_small and the colour from R.color.cyberorange. On Oreo and later it also creates a NotificationChannel whose name comes from default_notification_channel_name. Every one of these references goes through the fully qualified com.dorsatro.worldsdiver.R. That works only while the generated R class lives in exactly that package. If the module's namespace differs from that package, or the file is built as part of another app, the references no longer compile. They may also point at another module's resource table.

I'll switch all five references to the plain R class. This probably needs an import or a matching package declaration so that R resolves to this module's own generated class, and I still need to check which R that is. Another option would be looking resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and is overkill here. Behaviour stays the same: channel id, icons, colour, title, text and auto-cancel are unchanged. A test should post a notification and confirm the channel id, icons and colour match the app's resources.